The helper runnables and callbacks for the audio player's track-info flow name their fields `this$0` and `val$a`/`val$item`. These names are hard to read and say nothing about what the fields hold. Give them descriptive names so the track-info code is easier to follow and maintain. Behaviour must not change.

The DetailsFailedRunnable holds a reference to the Audioplayer activity in a field called `this$0`. Its run method calls removeDialog(3) on that activity and then shows the unable_to_get_track_info toast with duration 1. Code that reads `this$0.removeDialog` reads as if it came from a compiler, not from a person. The sibling classes in this flow use the same naming: the ItemDetails runnable, the ItemDetails callback and the ItemFetch listener, plus the 1b9cd96783 variants. Their AudioItem field is called `val$a` or `val$item`.

I'll rename the activity field to `player`. Because the constructor parameter already has that name, the assignment needs `this.player = player`. The same rename goes into the sibling classes, with the item field renamed to `item`. The fields are final and only read inside these classes, but I still need to check that nothing else reads `this$0` or `val$a`. The rename must leave the calls and their order exactly as they are, so there is no new behaviour for a test to cover. A compile check is enough, plus a quick manual run to confirm the failure path still removes the dialog and shows the toast.